When an app posts a notification whose title is formatted (bold or otherwise styled), the notification cleaner stores it with a blank title. That makes stored entries hard to recognise. Styled titles and texts should be kept as their plain text, just like unformatted ones.

In NotificationListerService, the title and text are read with extras.getString for EXTRA_TITLE and EXTRA_TEXT. When an app sets a styled title, the extra holds a Spanned CharSequence, not a String. getString then probably yields null rather than the text, and the TextUtils.isEmpty fallback turns it into "". The notification is still cleared and counted, but its stored title is lost. The fix is to read both extras with getCharSequence and call toString on the result. This drops the spans but keeps the characters. The stored fields are Strings anyway, so keeping formatting would mean changing storage and display for little gain. The existing empty-value fallback still covers a missing or empty extra.

For the test, I widen the notification helper's title parameter to CharSequence. In the existing two-notification test, the second notification's title becomes a SpannableString with a bold StyleSpan over "Second". The helper's content text is built by string interpolation, so it stays plain, and only the title path is exercised. The test should still see both notifications cleared and stored. It should also check that the stored title reads "Second" and not an empty string.